NutritionalDataViewHolder still reads its spacing, corner radius, background colours and stroke width through ResourceUtils from the crystal package. The nearby ordering renderers are being moved onto the shared commons ResourceHelper. The crystal dependency should go from this view holder too. The card must look exactly as it does now, with the same spacing, white background, grey_300 border, hairline stroke and equal corners, so that resource lookups in the menu/cart UI go through one helper.

The view holder calls ResourceUtils in two places. It sets its `spacing` field from sushi_spacing_base. In init it builds a stroked rounded background: it takes the dimen_16 offset as a float for all eight corner slots, uses sushi_white for the fill and sushi_grey_300 for the border, and uses dimen_point_five for the stroke width. The call names are getDimensionOffset, getDimensionSize and getColor. The import pulls in com.zomato.crystal.data, which is the dependency I want gone here.

The fix swaps the import for com.zomato.commons.helpers.ResourceHelper and maps each call onto its counterpart. getDimensionOffset becomes getDimensionPixelOffset, getDimensionSize becomes getDimensionPixelSize, and getColor stays getColor. The Offset and Size variants round differently, offset by truncation and size by rounding with a minimum of one pixel. I keep the same semantic for each call site and don't merge them. That matters most for dimen_point_five, because a half-dp stroke could become zero pixels under offset truncation on low-density screens. I keep the explicit `.toFloat()` on the corner radius. I should also check that setStrokedRoundedBackground's parameter types still match what ResourceHelper returns.

The other renderers in this package, NutritionalInfoRenderer and DishFilterSearchRenderer, are making the same switch. Once they are done, I should search for any remaining crystal ResourceUtils imports. A screenshot or instrumentation check of the nutritional card should confirm the 16dp corners, the white fill, the grey border and a visible stroke of at least one pixel at low density.